The response type returned by the rider account call (POST /account/rider/get) is named AccountResponse2. The name says nothing about what it is, and it sits beside AccountResponse, which it extends, so readers can't tell the two apart or know which to use. The class should get a name that says it is the account-get response. Every user of it should follow: the API interface, the account repository, loaders, callbacks, activities, account helpers and tests. Nothing about behaviour or the JSON shape should change.

Right now AccountUtils reads the kept account through a private account() helper. That helper returns the settings manager's getAccountResponse() typed as AccountResponse2. personas(), paymentMethods(), getCurrentPersona() and isEmailOptional() each hold it in a local of that type and null-check it before reaching into getPersonas() or getRiderAccount(). The class itself extends AccountResponse and adds the surcharge-waiver threshold and personas. The trailing "2" is the only thing that marks it apart, which is confusing next to the parent type.

This is a pure rename of the class and its @JsonCreator constructor. The JSON property names stay as they are, so deserialization and anything persisted through AccountResponseRepository should still work. The repository calls getObject with the class literal, and the stored payload probably doesn't record a type name, though I should check how BaseRepository serializes. I'm not adding a subclass or an alias, and I'm not keeping the old name as deprecated. Leaving two names for one type would bring back the ambiguity this is meant to remove.

In this file only the import and the five local and return types change. The null-handling logic stays exactly as is. Elsewhere, every import and signature has to move together: ViaApi.getAccount, ConfigCallback.onCityConfigReceived and EmptyConfigCallback, ActivityDataCallbacks, VehicleListener, AccountLoader, ViaPassActivity, and the AccountPathsTest helper. The settings manager's getter and setter probably need the new type too. One doc comment in VehicleListener will read "an GetAccountResponse" after the swap, and I should fix that article. Compiling the whole project is the main check. The existing AccountPathsTest round-trip through getAccount should keep passing and confirm that deserialization is unchanged.